When a verification-code request fails, the account info dialog does not return its code countdown and resend control to the right state. Showing the dialog again after a dismiss also misbehaves, because its dismiss state is never actually cleared. Both should work reliably.

The observer on phoneViewModel.deviceRepo.resultLiveData handles a failed result by setting resendAllowed to true and calling updateResendCountdown(countdownTotal), then toasting the message. That is the wrong reset path for a failed code request. I want it to call updateCodeCountdown(countdownTotal) and let that method own the state, instead of flipping resendAllowed by hand. updateCodeCountdown probably already sets the resend flag and updates the UI together. I still need to check that it does. Otherwise the resend control could stay locked after a failure.

The re-show routine removes the dialog in one transaction, resets mDismissed (and the related flags) by reflection, and then adds it again. Right now the reflection targets a brand-new DialogFragment built through getConstructor().newInstance(). So the flags on this dialog are never touched, and the re-added fragment can still count as dismissed. Pointing the reflection at this fixes that and drops the pointless extra instance. The Javadoc needs to say the same thing. A reflection failure is still only printed, and the add transaction runs either way. Tests should check that a failed result resets the countdown and allows resending, and that dismissing and then re-showing the same instance displays the dialog.